The calls to the widget preview helper in UpdateWidgetPreviewImpl no longer match its parameter names, so the named arguments `clazz` and `previews` do not compile. Both preview updates should work again, the forecast widget and the clock widget, with behaviour unchanged.

Today the code builds a preview array for the forecast widget views and passes it to `helper.setWidgetPreviews` for `WeatherForecastWidget`. It then does the same for the clock widget views and `WeatherAppWidget`. Both calls use the named arguments `clazz` and `previews`. The helper's signature probably names these parameters `widgetProvider` and `previewArray` now. Several call sites in other classes are being brought in line with renamed parameters and accessors at the same time, so this looks like one sweep. The fix is to rename the arguments at both calls. I want to keep named arguments rather than switch to positional ones, because they make clear which value is the provider class and which is the array.

The order stays as it is, forecast first. The comment says that if that call throws, the clock previews are not set, so I keep that sequence. No logic changes, so the main check is that it compiles. An existing test of call order or arguments should pass unchanged.